The property descriptors in GDLearnRecordTermDao's Properties class are typed as a.a.a.g, a class whose role is unclear from its name. Code that builds greenDAO queries against this table probably expects de.greenrobot.dao.Property, so these columns cannot be used where greenDAO's own property type is needed. The sibling DAOs in this package (learn-record units, download items, my-courses) have the same problem. I want every column descriptor for the term learn-record table exposed as a greenDAO Property, with the same ordinals, Java types, field names, primary-key flag and column names as today, so existing schema and data stay compatible.

Today the nested Properties class declares eleven public static final fields, Id through GdExtra, each built with new a.a.a.g(ordinal, type, name, isPk, columnName). The ordinals run 0 to 10. Only Id is marked as the primary key, on column "_id". The comment above them says these numbers match the readEntity offsets and sit one below the bind indices 1 to 11, so a column change has to touch all three places. The DAO itself extends a.a.a.a_2, and I am not touching that here.

The problem is the declared type. Anything outside this class that wants to pass Properties.TermId or Properties.LastLearnTimestamp to greenDAO's query machinery probably needs a de.greenrobot.dao.Property, not an a.a.a.g. What a.a.a.g actually is stays unclear from its name alone. Rather than guess at its relationship to greenDAO or add an adapter, the straightforward fix is to declare and construct each field as Property directly and import de.greenrobot.dao.Property. The constructor arguments keep the same order (ordinal, Java class, property name, primary-key flag, column name), so each line only changes its type name.

I must keep every argument exactly as it is. That means ordinals 0 to 10 in the current order, Long for the ids and timestamps, Integer for HasLearnedLessonCount, and String for LastLearnUnitName and GdExtra. GdExtra is the odd one: its property name is "GDEXTRA", the same as its column name, rather than a camel-case field name. I keep that as is, because changing it could break lookups that key on the property name. Renumbering anything would break the ordinal link the comment describes with readEntity and bindValues, and those methods are not being edited.

The same swap has to happen in the other DAOs in this package: GDLearnRecordUnitDao with ordinals 0 to 12, GDDownloadItemDao, and GDMyCourseDao, where courseId is a String while termId stays Long. Each needs the import too. Further DAOs probably need the same treatment, and I still need to check them. I also need to check whether any callers currently rely on a.a.a.g specifically, for example by passing these fields into something typed on a.a.a.g. Those call sites would stop compiling and will need a look. Whether the base class a.a.a.a_2 expects a property array of a particular type also still needs checking.

For testing, the first gate is that the project compiles with the new field types. Beyond that, a test should pin each Property's ordinal, Java type, name, primary-key flag and column name for this table. It should assert that Id alone is the primary key on "_id", that the ordinals are contiguous from 0 to 10, and that a query filtered on one of these properties, say TermId, returns the rows that were inserted through the DAO.